The chat image row no longer builds against the shared libraries. FileUtils now lives in a different package, and the photo viewer's pager adapter and ImageZoomAnimator use different method names. Tapping a chat image should still open the zoomable full-screen viewer starting from the tapped bubble, and pressing back in the viewer should still close the current photo.

ImageMessageRow imports FileUtils from tv.miroro.internal.core.util. Other modules now import it from tv.miroro.internal.core.file, so this row has to follow. When an image is tapped, the row sets up the PhotoViewPager. Its back listener casts the adapter to PhotoPagerAdapter and calls getCurrentPhotoView().performViewClick(). It then builds an ImageZoomAnimator over rlRoot and the pager and calls setOriginView(this) before creating the adapter. PhotoPagerAdapter and ImageZoomAnimator probably no longer offer getCurrentPhotoView or setOriginView. The matching calls look like getCurrentView and zoomIn, which takes the origin view.

I am only updating the references. The flow stays the same: the same null checks on rlRoot and viewPager, the same cast, and the animator is still given this row before the adapter is built. I still need to check that zoomIn(this) only records the origin, or that starting the zoom at that point is right, since the adapter and pic list are set up afterwards. A build confirms the compile fix. A manual check should confirm that a tapped image zooms out of its bubble and that back on the pager closes the current photo.